In the dispatch branches of WorkerLambda0 that build an open helper, check the window extensions provider, pack a version number and force-stop and reschedule work, the cast target is held in locals with unclear names such as openHelperX, sctor, versionx and workManagerImplX. In the open-helper branch, openHelperX sits right next to openHelper, and the two are easy to confuse. Each local should be named for what it holds, so the branches read clearly and are easier to review. Behaviour, return values and the explanatory comments must stay exactly as they are.

Each numbered branch of this invoke casts target to a concrete type and works from that local. Branch 14 casts to FrameworkSQLiteOpenHelper. It builds an OpenHelper, using an absolute path in the no-backup directory when a name is set and useNoBackupDirectory is true, and otherwise passing the name through. It then copies writeAheadLoggingEnabled onto the new helper. Branch 15 casts to SafeWindowExtensionsProvider and checks the return type and modifiers of getWindowExtensions through reflection. Branch 16 casts to Version and packs major, minor and patch into a BigInteger. Branch 18 casts to WorkManagerImpl, cancels jobs and then calls Schedulers.schedule. The logic is fine, but the cast locals are hard to read. Names like sctor and versionx say nothing. openHelperX next to openHelper invites mixing up the source wrapper with the helper being returned.

I will rename only, with each name matching its type's role: frameworkOpenHelper, extensionsProvider, version and workManagerImpl. For branch 14, I considered renaming the result instead of the input, but openHelper is the right name for what gets returned. The input is the thing that needs qualifying, and frameworkOpenHelper says it is the framework-backed wrapper. I will leave the other locals alone, including name, noBackupFilesDir, filePath, windowProviderClass, workDatabase and context, because they already read well.

The main risk in a pure rename is pointing an access at the wrong object. In branch 14, every read of context, callback, allowDataLossOnRecovery, name and writeAheadLoggingEnabled has to go to the same FrameworkSQLiteOpenHelper as before. setWriteAheadLoggingEnabled must still be called on the new openHelper. The else branch still reads the name property again rather than using the local name, and I will keep that as is. In branch 18, both mWorkDatabase and mContext, and later mConfiguration and mSchedulers, must all come from the one cast local. Cancelling before the schedule call has to stay in that order, as the comment explains.

Shadowing needs a look. A local called version in branch 16, or workManagerImpl in branch 18, would hide any property or import with the same name on this class or its file. Each branch is its own block, so the locals cannot clash with each other. Still, I should check the rest of the class for members named version or workManagerImpl that the branch might be meant to use. In the lines I am touching, only the cast locals are referenced. The comments mention no local names, so they stay word for word. That includes the packing comment, which matches what the code computes: major shifted left 32 twice, minor shifted once, and patch unshifted.

Nothing outside these branches should need to change, since the names are local and invisible to callers. Everything else in the file, such as the other branch numbers, the return values and the Unit returns, stays the same.

Tests should confirm that behaviour did not move. For branch 16, a Version of 1.2.3 should still give 2^64 + 2·2^32 + 3. For branch 14, a named helper with useNoBackupDirectory set should produce an absolute path in the no-backup directory. A null name should pass through unchanged, and the write-ahead flag should be carried over. For branch 15, the check should be true only when the method is public and returns exactly WindowExtensions. For branch 18, cancellation should happen before scheduling. Existing tests that cover these paths should pass without any edits.